When the Canadian Angus purebred editor is saved while the percentage field holds text that matches no row, the animal's purebred percentage is silently overwritten with a fixed value of 3. An unmatched entry should leave the stored percentage unchanged, not corrupt it.

In the save path, I read the selection from m_percentageValue with getCurrentlySelectedRow and cast it to EnumItem. When that returns null because the typed text matches nothing, the else branch calls setPercentage(3). That is an arbitrary magic value. Any record whose percentage was something else quietly becomes 3 just because the user typed something unrecognized. The comment above the branch even calls this out as a fallback to a fixed value.

I want the else branch to write back the entity's current value via getPercentage, so the stored percentage stays as it was, and I'll update the comment to match. Dropping the else entirely would have the same effect. Keeping an explicit reassignment makes the intent visible at the spot where the magic number used to be. The valid-selection branch still sets percentageToSet.enumValue. A test should load an entity with a non-3 percentage, leave unmatched text in the combo, save, and check that the percentage is unchanged. A second check should confirm that a matched row still updates it.